Running the catalog file manager panel on its own through its main method does not show the same panel the application uses. The window's content is not the panel as the constructor builds it, so components can end up duplicated or misplaced. The standalone launcher should show exactly one correctly built panel, because it is how the panel gets tried out and checked by hand.

Today main creates a `S52CatalogFileManagerGUI(null)` and then sets the frame's content pane to `gui.buildPanel()`. The constructor probably already builds the panel, so calling `buildPanel` a second time either adds the components again or hands over something other than the panel itself. The fix is to set the constructed `gui` as the content pane. I prefer this over dropping the build from the constructor, since every other caller relies on getting a ready panel. The mariner settings panel's main probably has the same flaw, with its shallow pattern checkbox ending up outside its own layout, and it needs a look too.

For tests, I want a shared helper that calls a panel class's main by reflection, finds the showing frame whose content pane is an instance of that class, and disposes it at once. Disposing matters because main sets EXIT_ON_CLOSE. The test then checks that the shown panel's component count equals a freshly constructed one. That count exposes a duplicated build. The test is skipped under a headless environment.